Several Robolectric test classes each carry an identical private helper that loops over an array of view ids and types matching values into a screen. The copies are starting to drift apart and clutter every test. Typing a batch of values into many fields should be one shared, reusable step that all screen tests call the same way.

Today BeamTest, TributaryTest, StairTest, ColumnTest and FootingTest each declare a private static type(Activity, int[], String...). It walks the id array and calls Screens.type(activity, id, value) for each index. It takes the value count on trust, so a short values array probably fails with an index error partway through typing. In BeamTest, TributaryTest, StairTest and FootingTest, each copy is the only reason those files import android.app.Activity. The natural home is the Screens helper, which already types into one field and reads text back. An overload there taking an int[] of ids plus varargs values keeps call sites almost unchanged; only the receiver gains the Screens prefix.

Then I delete each local copy and drop the Activity import where nothing else uses it. ColumnTest keeps whatever imports it still needs, which deserves a check. The new overload must behave exactly like the old loops, including accepting empty strings such as the blank Pu and Mu in the spiral case. The existing tests should pin that behaviour down: the beam, column, stair, footing and tributary results must stay the same after the switch.